HistoryRemoteDataSourceFactory takes its ServiceGenerator through a provider type, a_2 from package nl, whose name is unclear. Callers and the DI graph expect the standard javax.inject.Provider. The factory should accept and expose that type, matching the sibling remote data source factories.

Right now HistoryRemoteDataSourceFactory holds its apiProvider as an nl.a_2<ServiceGenerator>. That same type appears in the constructor and in the static create method. On each get() it wraps the provider's ServiceGenerator in a new HistoryRemoteDataSource. The odd a_2 type keeps this factory from fitting the javax.inject.Provider contract that Dagger-style wiring uses. The sibling factories for GamblingExam, CalreMex, Limits, Messages, DraveNorCoupon and others are moving to javax.inject.Provider in the same sweep, so this one has to follow.

The fix is a type swap only. I replace the import and use Provider<ServiceGenerator> for the field, the constructor parameter and create's parameter. I won't add an adapter from a_2 to Provider, because that keeps the unclear type alive. get() and newInstance keep their current behaviour. Any callers that still pass an a_2 probably need a look. A test should check that create with a Provider gives back a factory whose get() returns a fresh HistoryRemoteDataSource on each call.